Picking a date in the test suite is spelled out by hand wherever it is needed. The leave tests carry a private helper that always picks a day in December 2026 with a zero-based month, and the attendance report test repeats the same dialog steps inline for its month picker. Tests should be able to pick any year, month and day in one shared, readable way, with months written as 1–12, so that new date tests do not copy dialog details again.

Right now the leave test class has a private `date(screen, picker, day)` that clicks the picker, takes the latest `DatePickerDialog` from `ShadowDialog`, calls `updateDate(2026, 11, day)`, presses the positive button and idles for 50. The year and month are fixed, and the 11 only reads as December if you remember Android counts months from zero. The attendance test does the same dance for `dtpLap` with `updateDate(2020, 0, 1)`, but without the idle afterwards. Two copies of the same Robolectric dialog handling is the real problem, and the zero-based month is a trap for whoever writes the next one.

I am moving this onto the shared `Screen` helper as `date(picker, year, month, day)`, which already has `click` and `idle`, so it can call those directly. It takes a one-based month and subtracts one before `updateDate`, which makes call sites read like real dates: 2026, 12, 20. I am keeping the 50 idle from the leave helper; for the report test it is an extra wait before its `until` check, which should do no harm. A parameterless-year helper inside the leave test alone would not help the attendance test, so the shared spot is better.

Then the leave tests call `screen.date("dtp1", 2026, 12, 20)` and so on, the `DatePickerDialog` import leaves both test files, and the `ShadowDialog` import leaves the attendance test. The assertions stay as they are: "2026-12-20" in `dtp1` and the refusal toast when the end comes before the start should still hold, which confirms the month shift is correct.